The paged result types returned by the JSON-RPC API expose their fields under single-letter names: a, b, c and d on the history result. A reader of HistoryLoadCallback has to guess that b is the end index, c the total, a the start offset and d the item list. The same holds across other result and model classes that several controllers read. These fields should carry descriptive names so the paging logic is readable and harder to get wrong. Loading, appending and the end-of-list behaviour must stay exactly as they are now.

Today the history callback hides the loading view. If the result is non-null, it copies value.b into loadedCount and value.c into totalCount. Once totalCount and loadedCount are both non-zero and value.d is non-empty, it shows the content. It replaces the adapter items when value.a is 0 and appends otherwise. It then compares loadedCount minus value.a against pageSize to decide whether more pages exist. The meaning of each letter can only be recovered from how it is used, and that is the whole problem. A wrong guess would quietly break paging.

I am renaming the fields on the result classes themselves rather than adding well-named getters or wrapping them locally in each controller. Renaming gives every reader one vocabulary: start, end, total and items for the paged result. Other classes get their own names, such as files, name and path on the channel data, episodes on the season data, and title, filePath and poster on the video model. A wrapper would keep the cryptic names alive next to the readable ones. Because these classes are probably filled by reflection or a JSON mapper, I still need to check how fields are bound. If the mapping uses field names, the JSON keys must still line up, or the fields need explicit annotations.

The change is purely mechanical, so every reader has to move in the same step. That covers this callback, VideoPresenter, PlayerActivity, GridLoadCallback, ChannelListController and SeasonClickListener, plus any others the compiler reports. The redundant nested null checks and the "start equals 0" replace-versus-append rule stay as they are. A test should parse a sample response and confirm that start, end, total and items are populated. It should also check that a short page still removes the footer.